Rows in the settlement report list sometimes come out half-filled. If a record has no ticket name or no draw time, the check for "Total" rows throws, and the rest of that row is never bound. The same happens to every row when the stockist or agent winning setting is missing or not a number. When the device is offline the failure also leaves no trace anywhere. I want such rows to display normally. A missing name or time should just not count as a total row, and a bad setting should hide the column. Offline errors should still be recorded on the device.

Right now getView in RptSettlementAdaptor tests each row for totals by calling getTicketName().contains("Total") and getDrawTime().contains("Total"). A null in either field throws a NullPointerException. The catch block swallows it, so the row goes back with only the fields set before that point. Further down, ShowStockistValue and ShowAgentValue come from Integer.parseInt on MUserLogin's getShowStockistWinning and getShowAgentWinning. Those flags are parsed again for every row, so a null or non-numeric value breaks binding for all of them in the same way. When there is no network, the catch does nothing visible, because ErrorLog only runs inside the isNetworkAvailable branch.

For the totals test, I'll guard each field with a null check and keep the case-sensitive substring match. A null field simply doesn't match. A total row is still detected when the other field contains "Total", because the two checks are joined with an or. The red colouring is still only ever set, never reset. That stays correct only because each row is freshly inflated, which I'm not changing.

For the flags, I'll add a small static helper that wraps Integer.parseInt and returns 0 when it throws NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the malformed case. Returning 0 hides the column, which is the conservative choice over showing winnings the user may not be allowed to see. I could parse the flags once outside getView, but that changes when the values are read. I'd rather keep this change narrow. Any integer other than 0 still shows the column, as before.

In the catch block, I'll add an else branch that calls Log.e with the exception, so offline failures reach logcat. That needs an import of android.util.Log. The comments describing the throw behaviour need rewording to match.

Tests should cover these cases:
- a row with a null ticket name and a draw time containing "Total" still turns red
- a row with both fields null binds fully without colouring
- flag values of null, "", or "abc" give GONE for the stockist and agent columns
- "0" hides and "1" shows